The app's preferences store has nowhere to keep whether the user accepted the terms or has premium status. It also cannot set the daily counter or store a daily limit. The offer manager and main view model now read and write these values, so they must persist across launches.

Prefs currently holds boolean flags such as surveyAvailable, adsEnabled and the per-tag info pop-up flags. For the daily counter, todayCount can only be read or reset to zero. Callers now expect more. OfferManager reads prefs.hasAcceptedTerms and forwards setAcceptedTerms and setPremium to prefs. MainViewModel routes finishSession to setPremium(true) and setLimit to setSurveyCount. I follow the existing pattern: a getter over flag() or count() plus a setter over put(), with keys named "acceptedTerms" and "premium". I could add a general key-value accessor, but that would break the one-name-per-preference style the object already uses.

There are edge cases. setSurveyCount writes the same "todayCount" key that todayCount reads and resetTodayCount clears, so a survey count replaces the daily counter rather than sitting beside it. The getter over "dailyLimit" is called pendingCount, and its comment talks about rewarded foreground minutes, so the name and the stored value do not match clearly. Both need a look in OfferManager. Tests should check that each setter round-trips through its getter, and that setSurveyCount changes todayCount.